When Android restores the app from saved state after it was killed in the background, the Full Features screen (and likewise the weekly charge screen) can fail while being built again, because it reads a field that is still empty at that point. Separately, when the store's product query fails, or returns nothing, the wait screen stays up and the user is left staring at a spinner. A restored app should come back with the features screen visible and its product list filled in. A failed or empty query should take the wait screen down and show the error text instead of the list.

When `savedInstanceState` is non-null, the fragment casts its `activity` field to `MainActivity` and copies `configurationTab` from it onto the current activity returned by `j()`. `WeeklyChargeFragment` does the same with its `context` field and `advancedTab`. After a real process restore the fragment is a fresh instance, so those fields have not been assigned yet. The field read through the cast then dereferences null and the screen is never built. Copying a tab value from an activity that no longer exists only makes sense when the field really holds something. So I'll guard both sites with a null check on that field and otherwise let the current activity keep its own value. I'd rather not rewrite how the tab state is saved. That needs a look at `MainActivity` and is a wider change than this bug calls for.

In the sku details callback, a non-zero result code is logged and nothing else happens before `completeRunnable` runs. Everything else sits in the success branch, including the empty-list case. That case calls `showBillingError()` but never `setLoading(false)`. So both failure and an empty list leave the wait screen up, and the comment says as much.

I'll move the empty/non-empty decision out of the success branch so it runs after the result code is checked. Then a failed query falls through with an empty `results`, assuming the list is freshly built per query, which I should confirm. Both failure and empty end with `setLoading(false)` followed by `showBillingError()`. The non-empty path is unchanged: it attaches the adapter, the `SkuItemDecoration` and the `LinearLayoutManager` only when `getAdapter()` is null, so repeated reloads don't stack decorations. It then updates the data and clears the loading state. `completeRunnable` still runs on every path. I'll rewrite the comments to match.

For the test, I want a Robolectric case that starts the app, opens the full features screen, and idles. It should then pause, save state into a `Bundle`, and stop and destroy the activity. Finally it builds a new `MainActivity` with `setup(state)`. It should assert that `featuresScreen` is visible and that the `RecyclerView` `list` has three children, matching the three items the existing tests use. A case for the failure path, checking that the wait screen is gone and the error shows, would be worth adding if the test billing setup can return an error code.